Every time the transaction details screen loads its data, it creates a fresh Volley request queue and never stops it. The queues, with their worker threads, pile up and outlive the screen. The screen should reuse one queue for its whole lifetime and shut it down when the screen goes away.

Right now the request method in TransactionDetailsActivity builds the StringRequest and then calls Volley.newRequestQueue(TransactionDetailsActivity.this) into a local variable before adding the request. Each newRequestQueue call starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and repeated loads leave extra queues running after the activity is finished. I'm making the same fix across the other activities, such as MainActivity, BidHistoryActivity and LoginActivity, so the pattern stays consistent.

I'll keep the queue in a private requestQueue field and create it lazily on the first request. Each later call adds to that same queue. In onDestroy, after super.onDestroy(), I'll stop it, guarded by a null check in case no request was ever made. I'm choosing a per-activity queue over an app-wide singleton because it keeps the scope and teardown local to the screen. Stopping the queue on destroy means pending responses are probably never delivered to a dead activity. A test should confirm that two loads share one queue instance and that destroying the activity stops it without crashing when the queue is still null.